CustomChordActivity still refers to the variations builder by its old class name and old build method. That builder has since been renamed, so the activity no longer compiles. It needs to use the current name so that the lookup of a chord by name works again when no grip is passed.

Right now CustomChordActivity imports unnamed.VariationsBuilder. In the path where no grip was handed in, it calls new VariationsBuilder(2).build() and gets back a TreeMap of variations. It then looks up initialName in that map and casts the result to Variation. The builder class is now VariationBuilder, and its method is buildVariationMap. Other classes in the project are being renamed in the same sweep, such as CountMarker to ChordCounter and ChordItem to ChordBuilder, so this call site has to follow.

The fix is a straight rename at the import and the one call site. The constructor argument 2 stays as it is. I expect buildVariationMap to return the same kind of map keyed by name, but I should confirm that its return type can still be assigned to a raw TreeMap. The stopwatch marks and the null check on the looked-up variation stay untouched. The rest of the project still needs a search for other uses of the old name.

A test should check two things. With no grip, a known chord name should still resolve to a Variation. An unknown name should still give null without an exception.